AmazonBundleStore's init reads the React instance manager from the host application when that application is a ReactApplication, but no test covers this path. Every existing test runs under a plain Application, so a regression would go unnoticed: apps would hit errors at reload time because no manager was set. We want a test that proves init picks up the manager from a ReactApplication's ReactNativeHost.

Right now, init checks whether the application passed in is an instance of ReactApplication. If it is, it calls setReactInstanceManager with getReactNativeHost().getReactInstanceManager(). Otherwise the caller has to set the manager itself. The existing tests in AmazonBundleStoreTest run under Robolectric's default Application, so only the non-React branch is exercised. The instanceof branch has no coverage. While I'm in there, I'll rewrap the comment above that branch so it reads as two clean sentences. The behaviour doesn't change.

To reach the branch, the application Robolectric builds has to be a ReactApplication. The lightest way is a small static nested class that extends Application, implements ReactApplication, and holds a Mockito-mocked ReactNativeHost. I wire it in with @Config(application = ...) on just this one test, so the other tests keep the default application. Mocking the host avoids standing up a real React Native runtime, which Robolectric would probably struggle with. In the test I fetch the application through RuntimeEnvironment.getApplication(), cast it, and stub host.getReactInstanceManager() to return a mocked ReactInstanceManager. Then I call TestSupport.init and assert with assertSame that AmazonBundleStore.getReactInstanceManager() returns that exact instance. I use identity rather than equality so a copy or wrapped instance can't pass. The stubbing has to happen before init, because init reads the manager once. I should still check that TestSupport.init passes the Robolectric application into init, and that the static state doesn't leak the manager into other tests.